The shared row-click listener class is called DispatchClickListener2. That name says nothing about its job, and the trailing "2" suggests there is a first version that does not exist. Call sites in several adapters and activities are hard to read. The class should be renamed to something that describes what it does, RowClickListener, with no change in behaviour.

DispatchClickListener2 is a single View.OnClickListener shared by several adapters. Its int action decides what target and payload are cast to, so a mismatched pair throws ClassCastException. In this activity, deleteComment builds one with moviesAdapter2, the comment, its position and action 1, then calls onClick(null) straight away. PlayerLanguageAdapter attaches instances with actions 0 and 3. The name hides all of this. I'm doing a plain rename rather than splitting the class into one listener per action, because a split would change dispatch behaviour and widen the scope.

The class moves to its new name with the same constructor signature and fields. Every import and construction site has to switch over: here, in PlayerLanguageAdapter, and probably in other adapters that I still need to check. A test should confirm that deleteComment still triggers action 1 against moviesAdapter2 and that the project builds with no leftover references to the old name.